Tapping the input field in the parameter input dialog opens a different picker from the one the signature dialog opens. Both should open the same parameter name/signature sheet so users get one consistent picker. The dialog's alert snackbars must keep working unchanged.

Right now `openInputPicker` in `ParameterInputDialog` calls `InputPickerDialog.show(childFragmentManager, input)`. The signature dialog's field click is moving to `ParameterNameSignatureBottomSheetFragment.show(childFragmentManager)`, so I'll point this dialog at the same sheet and keep it in the child fragment manager. Unlike the old call, the new one takes no `input`. The sheet probably reads the input from its parent's view model, the way `SignatureDialogFragment` reaches `parameterViewModel` through its parent. I still need to confirm that this dialog supplies that state when it hosts the sheet; otherwise the sheet could hit an uninitialised field.

Separately, `ActionManager` now exposes `buildAlertSnackbar` where these call sites use `createAlertSnackbar`. I'll rename both call sites and leave the arguments as they are: `alerts`, `message`, and the `true`/`false` flag that separates the fallback variant from the quiet one. A test should check that tapping the field adds the new sheet to `childFragmentManager`. It should also check that both snackbar paths still build, and that the generic fallback appears only in the `true` variant.